The clipboard helper in VideoPlayerManager names its content parameter `label`. That parameter is really the text being copied, while the clip's label is built separately from the package name. Callers and maintainers get misled about what to pass. The parameter name and comments should make clear it is the copied text, with behaviour unchanged.

Right now `copyToClipboard(Activity, String label)` turns a null `label` into an empty string and passes it as the second argument of `ClipData.newPlainText`, which is the clip's text. The first argument, the actual clip label, is `packageName + System.currentTimeMillis()`. So the same file uses "label" for two different things. The nearby comment says "The clip label is the package name…", which sits right next to a parameter named `label` and reads as a contradiction. That confusion is the whole problem.

I'll rename the parameter to `text` and update the null-handling comment to match. Java callers pass arguments by position, so the signature stays compatible, and other call sites probably need no edits, though I may grep to be sure. The null-to-empty fallback, the try/catch and the clipboard call stay as they are. A test, if I add one, should check that the copied clip text equals the input, that null becomes an empty string, and that the label still starts with the package name.